When an upload of a new background or poster image on the personal home page fails, only the loading dialog closes. The locally picked image stays in the preview as if it were saved. The preview should show the stored image again, and the user should be told that the upload failed.

Right now the upload callback's onError only calls CommonUtils.dismissLoadingDialog(). The image view still holds the local preview set before the upload started. Nothing on screen matches what the server actually has, and the user has no idea the save didn't happen. The fix is to restore the view from the user object and show a short toast with the text "上传失败".

Which view to restore depends on the mode. If isUserBackground() is true, I reload user.getBackgroundUrl() into binding.ivBg with GlideApp, which is probably how the background is loaded elsewhere. Otherwise it's the poster. If user.getPosterCover() is non-empty, I load it through GlideUtils.setRectangleImage into binding.ivHaibao. If it's empty, there was no poster before, so I clear ivHaibao with a null drawable rather than leave the failed pick showing. A test should force an upload error in each of the three cases and check the restored view and the toast.